SuppressedCategory's equality and hashing break when a category has no name or no content provider list. equals throws a null-pointer error when the other object's name is missing. Two objects that compare equal can also get different hash codes. Both must hold so these objects work in hash sets and maps.

Right now equals calls that.getCategoryName().equals(...) directly, so comparing against an instance whose name is null throws instead of returning false. That should be a null-aware comparison: two null names match, and a null name never matches a non-null one. hashCode has a quieter problem. When suppressedContentProviders is null it leaves i2 at its starting value, which the existing comment's arithmetic treats as 0. But equals compares through getSuppressedContentProviders(), which probably returns an empty list when the field is null. If so, an instance with a null list and one with an empty list are equal yet hash differently, because an empty list's hash is 1.

I'll hash the null case as Collections.emptyList().hashCode() so it matches the getter. I'll update the worked example in the comment to 32, and check that Collections is imported. A test should assert equals on null names in both directions without throwing, and equal hashes for null versus empty provider lists.